In the message list, a conversation whose user no longer exists can land on a recycled row and show the previous conversation's name and avatar. Tapping it, or its remove and stick buttons, then acts on the wrong chat. The forward chat list has the same problem. Such rows should show no name and a placeholder avatar, and a tap on them should do nothing.

In MessageListAdapter, binding sets the texts and the unread badge, then returns early when getByUser() is null. Everything after that point is skipped: avatar, name, the content-layout click, and the remove and stick buttons. A recycled row therefore keeps whatever the last conversation bound into it. ChatListAdapter does the same after setting the background, so the old name and the click that opens the transmit dialog both stay on the row. I don't want to drop these items or rebuild the binding. The early return is still correct, and the user-less branch only needs to reset what the later code would have set. For the avatar that means clearing the R.id.imageId tag, which holds the url last loaded into this view. Without that, a later bind of the same url could skip the load. Then I load the placeholder with a null url. I clear the name with setText2(null) and set every listener the later code installs to null.

The tests should pin down the recycling case directly. MessageListJobTest binds Bob, then replaces the data with a single empty ChatDetailBean. It asserts that the name is "" and that clicking item_chat_content_layout starts no activity. TransmitJobTest checks the same for Carol's row: an empty name, and no "transmit" fragment after a click.